In TBSSignaturePDFVerify, several local variables have names that say nothing about what they hold. In the CRL URL extraction method, `okipa` and `okapi` hold the first and second fragments of the extension value that contain "crl". In the verification routine, `kall` holds the trusted-certificate keystore used for chain and CRL signature checks. Anyone reading or maintaining this certificate and revocation code has to trace each use to work out what these names mean. I want these variables renamed to describe their contents, with behaviour left exactly as it is.

In `crlnet`, the extension value is split on "http://". Each piece that contains "crl" is counted in `compteur`. The first such piece goes into `okipa` and the second into `okapi`. Each is then split on "\\.crl" to rebuild `url1` and `url2`, and the second is used only when `compteur>1`. Later in the file, `kall` is a `KeyStore` of the default type. It is loaded from `keystore_cacerts` when that path is given, otherwise from the bundled "verification/cacerts" resource. It is then passed to `verifyCertificates` on both paths (with and without a CRL collection) and to `crlSignatureOk`. Neither name says any of this, and `okipa`/`okapi` differ by only two letters, which makes it easy to mix them up.

The fix is renaming only. I will call the CRL fragments `firstCrl` and `secondCrl`, which matches the existing French comments about the first and second CRL address. I will call the keystore `keyStore`. I considered a more specific name such as `trustStore` or `caKeyStore`, since the content is CA certificates. But `keyStore` sits naturally beside the `KeyStore.getInstance` call and the `keystore_cacerts` parameter, and it avoids suggesting a different API. I am also leaving the control flow alone, including the structure of `compteur` and the split logic. Changing those would be a behavioural change and does not belong in a readability pass.

Every reference has to move with its declaration. For the CRL fragments that means the two assignments inside the loop, the null check, and both `split` calls. For the keystore it means both `load` calls and the three call sites where it is passed to `verifyCertificates` and `crlSignatureOk`. These are local variables, so nothing outside the two methods can refer to them. No other file needs changes. The parameter `keystore_cacerts` differs from `keyStore` by case and suffix, so I need to check that I do not shadow or confuse the two.

The edge cases stay as they are. If no fragment contains "crl", `firstCrl` remains null, `pp` stays null, and `url1` remains null. `secondCrl` is dereferenced only when `compteur>1`, and it is always assigned in that case. The keystore still falls back to the bundled resource when `keystore_cacerts` is null or empty.

A test should pin down that `crlnet` returns the same URLs as before for inputs with zero, one, two, and more than two CRL distribution points. Verifying a signed PDF against a supplied keystore and against the default resource should give the same outcomes and exit codes as before. Since the change is pure renaming, a clean compile plus those regression checks is enough.